Page-view tracking across the activities calls the analytics library through opaque single-letter names like c.a, c.b and f.a, f.b. These names are unreadable, easy to swap by mistake, and spread over two packages. Every screen should report page start/end and resume/pause through one clearly named analytics API.

Right now NewStockFriendActivity imports com.k.a.c. In onResume it calls c.a with the page name and then c.b(this). In onPause it calls c.b with the page name and then c.a(this). Which call is which depends only on whether it gets a String or an Activity, and the meaning flips between the two lifecycle methods. Some other activities call com.i.a.f the same way. So a reader can't tell page-start from page-end, and a swapped pair would compile without any warning.

I'm moving every call site to com.stats.agent.Analytics with onPageStart, onResume, onPageEnd and onPause. Each call keeps its old order and arguments. Since both old packages go through the same switch, I need to check that Analytics is set up wherever those libraries used to be initialised. A check should pin down that resume sends a page start and pause sends a page end, with matching names.